In the app, opening a book whose reading mode is "online" on the reader screen shows nothing. That branch only holds a placeholder comment, so the online reader never appears and there is no way to read an online story from inside the app. The story-entry step (asking for the reader's name) also does nothing, and "Новое прохождение" starts a new run without asking for a name. Wire the online reader into the app so online books open and play. A new run should always ask for the name.

Today the reader-screen branch in DaltalioContentBody checks `readingPosition.value!!.mode == "online"`, but its body is only a comment, so nothing is drawn there. Only the other path, ReaderScreen, works. In DaltalioBody, `onStoryEntry` is an empty lambda `{ _, _ -> }`, so finishing the name entry starts nothing. `onRetryStory` calls `onStory(false)`, which skips the name prompt on a new run. The online reader exists already; the app just never reaches it.

I'll call OnlineReaderScreen in that branch with the values the body already has: book, position, onlineRepository, store, stats, font settings, notebookStore, appearance and readerOption. For the position callback I won't just assign `readingPosition`. I'll also bump `positionRevision`, because an equal position would not register as a change, and anything keyed on the revision must see every update. Errors go to `errorMessage`, and retry and notebook use the callbacks passed in. For story entry I'll pass `DaltalioStartOnline23` with the scope and state it needs, wrapped in `remember` so recomposition doesn't rebuild it. Its exact behaviour still needs a look. Retry switches to `onStory(true)`, so a new run always asks for the name.

The existing OnlineReaderTest builds the screen by hand in a bare ComponentActivity, so it never checks the wiring. It should launch MainActivity with the selected slug, screen and "online" mode stored in settings, as after a restart. Then it should check that the page text appears, that the name prompt shows on a new run, and that position updates reach the page.